When a desk's new batch end can't be written to its sequence config row (for example because another transaction holds the row), setting the sequence value still looks like it worked. The failure is only printed as a stack trace. The generator then hands out IDs from a batch that was never recorded, so duplicate IDs are possible. Setting the value should fail with a DataAccessException so callers know the batch wasn't stored.

In SDSequenceGeneratorBean the catch block around the batch-end write only calls e.printStackTrace(), and the finally block then runs as usual. Any failure to persist the new end is swallowed. Callers going through LongSequenceGenerator.setValue have no way of knowing the desk's row kept its old end. This matters most when the row is locked or being written by a concurrent transaction. The fix is to keep the stack trace and rethrow as a DataAccessException carrying the original message and cause. That exception type is what the persistence layer already uses, so callers probably handle it already. I'm keeping the existing finally block. I need to check that whatever it releases or resets still runs correctly when an exception leaves the try, and that no caller relied on the silent success.

The test should reproduce the real situation. It sets the thread-local desk context (2L, 5L), initialises a generator for "UserDeptHistory.ID", and reads the current batch end. Then it opens a transaction and updates that desk's row inside it, so the generator's own write can't go through. Asserting that setValue(end + 1000) throws DataAccessException pins down the new contract. The transaction is rolled back in a finally block so later ordered tests see clean state. The test runs as Order(5), after the existing ones.